Editor actions record undoable edits and refresh the window through many differently named calls, such as getHistory().add, getEditHistory().post, addAction and record, plus refresh or refreshView. The scale-molecules dialog should go through the same single undo/redo path and update call as every other action. That keeps undo behaviour consistent and keeps the code maintainable.

When the scale dialog's OK handler has scaled one or more molecules, it wraps them in a CompoundAction labelled "Scaled N molecule(s)" and hands it to mainWindow.getHistory().addAction(compoundAction, true). Whether or not anything changed, it then calls markChanged() and refreshView(). The other actions do the same job through getHistory().add, getEditHistory().addEdit, getUndoHistory().postEdit and similar calls. They are all being unified on getUndoRedoController().pushState(edit, true), with onUpdate() as the one refresh entry point. So this listener needs the same two substitutions.

I keep the rest of the logic as it is. The compound action is still pushed only when the list is non-empty. markChanged() still runs even when nothing was scaled, and the dialog is still disposed afterwards. I pass the same true flag so the recording semantics stay the same. A test should check that scaling one or more molecules adds exactly one undo step with the expected label, and that undoing it restores the original sizes. It should also check that scaling none adds no step but still marks the document changed and refreshes the view.